Several SDK-level checks in WifiBaseStationUtils compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember which release that number means. The same kind of literal appears in other classes too. These checks should say which Android release they refer to, with no change in behaviour.

In WifiBaseStationUtils, two places decide between a direct scan and a permission-gated scan by testing SDK_INT < 23. One leads to scanWifiList and the other to scanCommonWifiList. The comment beside the first one explains that 23 is where runtime location permission starts. The bare number still forces the reader to map it to Marshmallow. The fix is to compare against Build.VERSION_CODES.M, which is 23. The comparison stays strictly "<" so that API 23 still takes the permission branch. That means behaviour is identical. I am keeping the existing comment, since it still explains why the split exists.

The same cleanup belongs in the other classes that use literals. Device's locale check at 24 maps to N. DeviceFingerprintUtils's serial check at 26 maps to O. BasePicturePlugin's >= 23 and RxPermissionManager's > 23 map to M. In each one I keep the exact operator. RxPermissionManager's strict ">" means API 23 itself falls through to PermissionChecker. That is odd, but changing it is out of scope here. No new tests are needed, because the values are the same. An existing test at API 22 versus 23, if there is one, should still pass.